The span-cache interface is called just `Cache`. That name is too generic: it does not say what the type holds, and it is easy to confuse with other cache types in the codebase and its libraries. Give it a name that says it is a cache of content spans, and update every user to match. Behaviour must not change.

In `CacheInterceptor.intercept`, a local of the generic `Cache` type is filled in one of two ways. It comes from `cacheSupplier.get()` when experiment flag 45369959L is absent, not a Boolean, or false, or when `messages` is empty. Otherwise it is cast from `messages.get(0)`. The method only needs the span-cache abstraction, the one with `getCachedSpans`, `isCached`, `removeSpan` and `startReadWriteNonBlocking`. The short name hides that, and it probably clashes in readers' minds with other cache types.

I'm renaming the interface to `ContentSpanCache` rather than adding a wrapper or alias. A wrapper would add indirection without changing any behaviour. The change is purely a type rename, so the same edit has to reach every declaration, cast, loop variable and signature. That includes `StreamDownloader`, `CacheHolder`, `CacheListener2`, `CacheEvictor`, `SpanRemover`, `CacheUtil`, `CacheIndex`, `SegmentPusher`, `SpanRemovalLogger`, `ReleaseListener`, `CacheBackedDataSource` and `CacheLengthDataSource`. While I'm in the last two, I'll drop the unused `DataSpec` imports there.

Every unchecked cast must still target the renamed type. Otherwise the code would name a type that no longer exists, which a compile would catch. Tests should pin down that `intercept` still chooses the supplier's cache or the first message under exactly the same flag and empty-list conditions.